The restart callback class that several activities pass to `updateScope` carries a name that hides what it really is. It is a general composable lambda tagged by a byte selector, not something tied to restarts. Activities should reference it under a name that says this, so readers stop assuming it only handles restarts.

Right now ChainActivity ends its restart group and, if `endRestartGroup` returns a scope, calls `updateScope` with a `RestartBlock` built from the byte 16, the caller's `flags` and `this`. The same class is built with byte 10 in AppsActivity and byte 26 in CreateLibraryActivity. The byte probably selects which body the shared class runs, so the class works as a two-argument compose lambda dispatcher rather than a restart-specific block. I am renaming it to `ComposeLambda2`. The other option would be to split it into one class per activity, but that multiplies classes for no behavioral gain.

The constructor arguments and their order stay the same, and so does the choice to pass `flags` rather than the dirty value. Only the import and the type name change. Every other user of the old name needs updating too: AppsActivity and CreateLibraryActivity, plus any file not covered here, which still needs a look. IconPacksActivity gets a matching rename from `PackRestartBlock` to `LambdaDispatch`. A test should check that invalidating each scope still recomposes the right activity content for its selector byte.